Setting the log level at startup launches an external process and reads its output, but the process and its input stream are never released afterwards. The one-off environment setup thread is also never shut down. Startup should release these resources once they have been used.

Where the log level is chosen, the code reads from `input`, which comes from a started `process`, and then sets `GSLogger`'s level. Nothing closes the stream or destroys the process, so each startup leaves a child process and its pipe open. The fix is to close `input` and call `process.destroy()` once the level is set. This goes inside the try, so the `IOException` branch, which falls back to `lv.d`, still behaves as before. The close probably belongs in a finally block so it also runs on an exception. I'll check whether that is worth doing, since `process` may not exist yet if starting it was what failed.

Later, `Executors.newSingleThreadExecutor()` is used inline to run `GSUtils.getInstance().initWithActivity`, and the executor is dropped without a shutdown. Its non-daemon worker thread then stays alive after the task finishes. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the queued task run to completion, so environment setup keeps running in parallel with plugin init, just as before. `shutdownNow` would risk interrupting it. A test should check that the environment callback still fires and that the executor ends up terminated afterwards.